When a request throws on the worker thread, the processor stops and always drops the request at the front of the queue. That front entry may not be the one that failed, for example when the head was postponed or deferred. The failing request should be the one removed, and healthy pending requests should be kept.

Right now the RequestThread's uncaught-exception handler sets mMakeRequests to false and then, under the mQueue lock, removes index 0 if the queue is not empty. But the run loop does not take the head. It picks whatever getFirstExecutable returns, so when earlier entries are postponed or deferred, the request that crashed can sit further down the queue. In that case the handler throws away an innocent request and leaves the broken one in place to fail again.

The fix is to remember which request is running. I'll keep it in a volatile field on the thread, set right after getFirstExecutable, and have the handler remove that exact object with removeElement. I'm not guessing a position: the index could shift while I wait for the lock. getFirstExecutable can return null, which clears the field, so a crash between requests removes nothing. A test should defer the head, let a later request throw, and check that only that request is gone.